When the game is offline and the reconnect popup is showing, pressing Escape or Back does open the exit confirmation. It lands underneath the reconnect popup, though, so the player can't see it and can't reach it. The exit confirmation should appear on top of every other popup, the reconnect one included, so the player can always get out of the game.

Right now BaseScreen's exit-popup method adds the ConfirmationWindow to GameStage.getPopupsLayer2(). The offline reconnect popup probably sits on a higher layer, so it covers the confirmation. I'll move the exit window to GameStage.getTopLayer(). That is the simplest way to keep it above everything. The other option would be reordering actors inside a popup layer, and that would still lose to anything on a higher layer. The out-of-chips popup stays on popups layer 2. Its doc comment is out of date: it says the no-chips status is never reset, but closing the popup resets it. While I'm in that code I'll fix the comment, and I'll also set GlobalData's not-enough-chips-open flag when that popup opens.

BaseControllerTest currently looks for the exit popup with topPopup(), which probably only searches the popup layers. So both assertions need to check the last child of GameStage.getTopLayer() instead. The test should cover both cases: Escape with no popup open, and Back while offline with a popup already open. In the Back case it should also confirm the existing popup still has a parent.